The frame-picker adapter overrides and calls its base adapter through unclear one-letter names (`j` and `A`) that do not match the list library's named API the rest of the drawing screens are moving to. Bring it in line so that it builds and reads against that API. The selection highlight must keep working as it does now.

Today `FramePhotoAdapter` binds each row in `j(helper, item)`. It sets `iv_item` to `item.getCheckIcon()` when `A(item)` equals `selectedPosition`, and to `item.getIcon()` otherwise. `selectedPosition` starts at -1, so nothing is highlighted at first. `j` and `A` are unclear names. The neighbouring adapter and activities are switching to the library's named calls: `convert`, `getItemPosition`, `getItem`, `getContext` and `setOnItemClickListener`. This adapter has to follow, or its override will no longer match the base class.

The fix is a straight rename: `convert` for the bind hook and `getItemPosition` for the lookup. The comparison and the icon choice stay exactly the same. I also update the constructor comment so it names `getItemPosition`. Callers in `FramePhotoActivity` now go through `setSelectedPosition` and `getItem`, and I still need to confirm that the superclass provides that setter and that it refreshes rows. A test should pin down two cases. With `selectedPosition` at -1, every row shows its normal icon. After a position is selected, only that row shows its check icon.